The menu, menu option and action bar classes store their control name and control type in fields called i_3 and e_2, while WDGroupe already uses nom for the name. That makes window code hard to read and inconsistent: the same idea is spelled nom in one class and i_3 in another, and nobody can tell from e_2 that it holds the control type (40001 for menu entries, 58 for groups). I want these fields to carry readable, consistent names across all these classes and every generated window that assigns them, with no change in behaviour.

Today WDOptionMenu and WDMenuPrincipal declare a public String i_3 and a public int e_2. WDActionBar declares i_3 next to z and A. WDGroupe already calls its name field nom but still calls its type field e_2. The window classes assign these fields directly. In the Tombola window, the action bar's initialiserObjet sets i_3 to "ACTB_ActionBar". Each option of GWDM_Menu sets i_3 to "OPT_Arabe", "OPT_Français", "OPT_Anglais", "OPT_À_propos" or "OPT_Quitter" and sets e_2 to 40001. The menu itself sets i_3 to "_Menu" and e_2 to 40001. GWDFFEN_Nouveau does the same kind of thing for GR_RAZ with 58, even though it already writes nom on that group.

Nothing here is broken at runtime. The problem is readability and consistency. From the values assigned, i_3 is clearly the control's name and e_2 its control type code. WDGroupe's nom shows which name the project already prefers. So I'll rename i_3 to nom and e_2 to typeChamp in WDOptionMenu, WDMenuPrincipal, WDActionBar (which has no type field) and WDGroupe. The French fits the other identifiers already in use, like setLibelle, menuParent and fenetre.

I considered other routes. I could add setters such as setNom and have the windows call them, the way they already call setQuid and setLibelle. That would make every call site bigger and still leave the odd public fields in place. I could also add an alias field next to i_3, but then two fields would hold the same data and could drift apart. A plain rename keeps the direct assignments exactly as they are, touches the least code, and leaves one name per concept.

A rename breaks anything that still refers to the old names. In this Tombola window that means the action bar, the five menu options and the menu class itself. In other files it means GWDFFEN_Nouveau's action bar and GR_RAZ group, and GWDFFEN_Apropos's action bar. Other windows and library code may also read i_3 or e_2, for example code that looks options up by name or branches on the type code. I still need to search the whole project for both identifiers. For e_2 I need to be careful, because the same short name could be an unrelated member on some other class.

I'm deliberately leaving v and E on WDOptionMenu, and z and A on WDActionBar, unchanged. Their meaning doesn't show up in these call sites, so giving them names now would be guessing. The values stay as they are too. The option names keep their accented characters, since they are string contents and only the field names change. Only the assignment target changes.

Because this is a pure rename, the compiler is the first check: any leftover i_3 or e_2 reference fails to build. Beyond that, a test should build the Tombola window and confirm a few things. The menu's nom should be "_Menu" and its typeChamp 40001. Each option should have the expected nom and typeChamp 40001, and the options should come back in the order they were added. The action bar's nom should be "ACTB_ActionBar". A similar check on GWDFFEN_Nouveau should confirm that GR_RAZ keeps nom "GR_RAZ" and typeChamp 58.